VaultViewModel exposes the same editor and list state under many alias names: draftState, draftFlow, selection.entry, draft, loadedDraft, draftErrors, loadState, entryState, groupIdFlow and others. That makes it unclear which name is canonical. The view model should expose one name per piece of state, with every caller using it.

Right now the editor's draft can be reached as draftState, draftFlow and selection.entry, all backed by _selectedEntryState. Both draft and loadedDraft proxy selectedEntry. The issues list is issuesState, draftErrors or loadState. Callers use these names at random. In this action, both do-while compareAndSet loops read vaultViewModel.draftState. I am keeping draftFlow as the single @JvmField for the draft, and dropping draftState along with the other aliases.

So in both retry loops here, the field read becomes draftFlow. The loop logic stays as it is: a null draft still swaps to null. Other callers also need updating. VaultEntryLoader and VaultInitLoader move to draftFlow, selectedEntry, issuesState and selectedGroup, and TextFieldUpdater and ViewActionHandler switch to draftFlow. Any remaining references in files I have not touched yet still need checking. A test should confirm that adding a field through this action updates draftFlow, and that a null draft stays null.